The pay amount input filter judges the decimal-place limit on the text already in the field, not on what the edit would produce. So when "12.34" has a decimal digit selected, typing over it is rejected. The field should allow any edit that leaves at most two decimals.

Today `filter` in CreatePublicPayAmountFilter splits `dest` on the point. It returns "" whenever the existing fraction already has exactly two digits and `dstart` lies after the point. That test ignores `source` and the replaced range `dstart`..`dend`. As a result, typing over a selected decimal digit in "12.34" is rejected, even though the result would still have two decimals. Pasting several digits after the point when one decimal exists is let through, because the existing fraction is not yet two long.

I'll build the text the edit would leave: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I split that and reject when the second piece is longer than two. That one rule covers plain typing, replacing a selection and multi-character pastes alike, which is better than bolting extra position checks onto the old test. Deletions shrink the fraction, so they still pass. Tests should pin down that a third decimal on "12.34" is blocked, that typing over a selected decimal is accepted, and that pasting "345" after "12." is rejected.